The staff-side test steps are split across places: the interview tests keep their own helpers, and the login and logout tests reach into the company main screen's test class to host the download service. Every staff test should share one set of steps, and camera and picker results should be answered one way everywhere.

Right now InterviewSteps carries more than interview-specific helpers. It hosts FileDownloader's download service for the test, has steps for tapping views by their text, and probably defines runForResult, which answers a started activity for a result. The login and logout tests call CompanyMainActivityTest.hostDownloadService, so one test class depends on another. In this test, taking the video goes through runForResult, but the very next step, choosing a file, already uses Screens.pick. That makes two ways to feed back a result.

I will move hostDownloadService and the general tapping and opening steps into a shared StaffSteps class. InterviewSteps keeps only the audio wait and the lookup of views by position, and staffHome calls StaffSteps.hostDownloadService. Each interview test then adds a static import of StaffSteps so that click, open and rows still resolve. I also need to check that no caller in the project still uses a helper I move out of InterviewSteps. Every runForResult call becomes Screens.pick, and I should confirm that pick returns a result the video screen accepts. The test should still pin down that the list shows one row and that the sign flow goes through.